The constructor that merges two per-sample base pileups into a paired pileup is hard to follow. It builds four merged maps: base counts, base qualities, and their reverse-strand versions. Each uses a pair of throwaway local names (b1/b2, c1/c2, d1/d2, e1/e2) that say nothing about which sample or which statistic they hold, so it is easy to mix up a count map with a quality map while reading or editing it. `getDP4` also has a needless cast on a value that is already a byte. I want this code easier to read without changing any merged values or DP4 results.

The paired-pileup constructor takes two `LocusBasePileup` objects and fills four maps keyed by base. These are `baseCountMap`, `baseQualityMap`, `baseCountRevMap` and `baseQualityRevMap`, and each holds a two-element `TIntList`. The same pattern repeats four times. It fetches a `TByteIntHashMap` from each input, loops over the first sample's keys to store its value at index 0 with a 0 at index 1, then loops over the second sample's keys. There it either creates a new list with 0 at index 0 and the second value at index 1, or sets index 1 on the list the first loop already made. The logic is fine. The trouble is that the locals are named b1/b2, c1/c2, d1/d2 and e1/e2. The letter gives no hint which statistic a map holds, and only the digit shows which sample it came from. Also, `b` is used both as the loop's byte variable and as the prefix of the first pair, which makes the first block confusing to read.

I'm going to rename each pair so the name says both the sample and the statistic: firstCounts/secondCounts, firstQualities/secondQualities, firstRevCounts/secondRevCounts and firstRevQualities/secondRevQualities. I'll change every use in its block. That means each `keys()` loop header, the `get(b)` calls in the first-sample loop, and both the new-entry branch and the `set(1, …)` branch of the second-sample loop. The existing comments about index 0 and index 1 already describe the layout, and the new names make them easier to match against the code.

I could fold the four blocks into one helper that takes the two source maps and the target map. The code clearly invites that, since the blocks differ only in which getter and which field they use. I'm choosing not to do it now. A rename-only change is trivially reviewable and carries no risk of swapping a getter for the wrong target field during the merge. A helper can follow separately once the names make the four blocks easy to compare.

In `getDP4`, `alt` is already declared as a `byte` parameter, so `complement((byte) alt)` casts a byte to a byte. Dropping the cast calls the same `complement` overload with the same argument. This holds in both places: the `containsKey` check on `baseCountRevMap` and the `get(...).get(sample)` lookup. The forward-strand lookup on `baseCountMap` next to it already uses `alt` directly, so this also makes the two lookups read the same way.

The edge cases the merge must keep are these. A base present only in the first pileup keeps 0 at index 1. A base present only in the second pileup gets 0 at index 0 and its value at index 1. A base present in both has index 1 overwritten on the list from the first loop, and that list is put back under the same key. None of this changes, because only the local names differ. I need to check that no use of an old name is left behind in any of the four blocks. A leftover would either fail to compile or, worse, quietly read the wrong map if a similarly named variable were still in scope. Nothing outside this constructor and `getDP4` should need to change, since all the renamed variables are local.

A test should build two small `LocusBasePileup` inputs with overlapping and non-overlapping bases. For each of the four maps, it should check both list entries for a first-only base, a second-only base and a shared base. It should also check the four DP4 values for a chosen alt base and each sample index, including an alt whose complement is absent from the reverse map. Those assertions should pass unchanged on the code before and after this cleanup.